The maze stages of 伯爵府 use field names on the map view and story panel that no longer agree across scenes, and at least one scene still calls a separate map-change entry point. Every maze stage should set up and switch scenes through one consistent set of fields.

Right now MazeStageTwo's onLeave loads maze.map through this.world, sets the display name via world.locationName and turns the panel on with storyPanel.active. Its exits in onDialogClosed pass world.entryPoint to sceneHost.changeScene. Sibling scenes go their own way. MazeScreen uses world.mapName, world.player, storyPanel.visible and a changeMap call. That drift is the problem. The base MapScene and its collaborators probably settle on mapView (with loadMap, title, screen) and storyPanel.enabled, so every stage needs to move over together.

I'm doing a straight rename here, not adding adapter accessors on MapScene, because adapters would keep the three spellings alive. The direction-to-slot mappings stay exactly as they are, and so do the target names 伯爵府一 and 伯爵府三. Adding the missing 伯爵府八 stage belongs with this work, since MazeStageThree, MazeStageSeven and MazeScreen all route to it. I still need to check how the engine registers it. A test should confirm that each exit passes mapView.screen, keeps its selectedSlot, and that onLeave leaves the title set and the panel enabled.